The base utility library was reorganised, and its old helper classes and top-bar manager are gone or renamed. The shop order detail screen still uses the old names, so it no longer builds against the current library. It needs to follow the library's current API while behaving exactly as it does today: the filter button in the top bar, the explain text and popup, the delivery schedule dialog with its progress indicator and toasts, and the filtered list loading. This matters because the screen is part of the order flow, and the app can't ship with it broken.

Today this activity relies on five helpers from the old library. HHDensityUtils and HHScreenUtils size the dialog and popups. HHModelUtils parses the order-detail list and the goods-schedule model. HHTipUtils handles the progress dialog and toasts. HHDefaultTopViewManager, obtained through getAvalibleManager(), gives it the top bar's "more" text view and its containing layout. The activity puts the current filter label and a click listener on that text view, and inserts a second "explain" text view at index 0 of the layout. All five names now have counterparts in the reorganised library, and the sibling package and "bad" activities are being moved over in the same sweep.

The simplest correct approach is a rename-in-place with no behavioural edits. The mapping is:
- HHDensityUtils becomes DensityUtils.
- HHScreenUtils becomes ScreenUtils.
- HHModelUtils.getModelList and getModel become ModelParser.parseModelListIfCode and parseModelIfCode, with the same "code" and "result" keys and the same trailing true.
- HHTipUtils showProgressDialog and dismissProgressDialog become MessageHelper showDialog and dismissDialog, and showToast keeps its name.
- The top manager becomes widget.DefaultTopView, reached through getTopViewManager(), with getMoreView() and getMoreContainer() replacing getMoreTextView() and getMoreLayout().

I could write a thin compatibility wrapper under the old names instead, and the neighbouring activities might seem to invite that. But it would keep two vocabularies alive. It would also hide whether the new parser keeps the old "only parse if the code matches" semantics, which the IfCode naming suggests it does, though I should confirm that against the library.

The arithmetic has to come out identical, so I keep each expression's shape:
- The schedule dialog width stays screen width minus dip2px of 50, so 1080 minus 150 gives 930 at density 3.
- The filter popup offset stays getScreenWidth/3*2, with integer division first, so 1080 gives 720.
- The explain popup height stays screen height minus status bar height.
- The 10dp paddings on the more view and the explain view stay as they are.

The only risk is that the new ScreenUtils or DensityUtils round differently, which I'll check in the library rather than assume.

Beyond arithmetic, I keep the existing flow intact:
- The cast to DefaultTopView still assumes the default top bar is the active one. If the library's getTopViewManager() can return another type, this screen would throw in initValues, just as it could before.
- The explain view must still be inserted at index 0 of getMoreContainer(), so it sits to the left of the filter label.
- processHandlerMsg must still dismiss the dialog on every message, whichever path sent it.
- infoModel is still written on the worker thread before the handler message is posted.
- status remains the filter index as a string, starting at "0".

Other call sites need a look too. The package activity in this sweep still calls getAvalibleManager() while casting to DefaultTopView. I should check whether that method still exists on the top manager or whether it needs the same switch to getTopViewManager(). The remaining activities that aren't part of this pass may also still import the old classes, and a full build will find them.

For verification, I want several checks on this screen:
- The top bar shows the first order_detail_filter entry in white at 14sp.
- Choosing filter entry n sets status to n and updates the label from the same index.
- Tapping the label opens the popup at two thirds of the screen width.
- The explain text opens the full-width popup.
- A successful schedule fetch shows the dialog at the expected width.
- An error code of -1 shows the hh_net_error toast.
- In every case, the progress dialog is gone.

A quick parse check with a non-100 code is also useful, to confirm parseModelListIfCode handles it the way getModelList did.